SafepointController carries leftover clutter. A Math.floor call wraps an int division that is already integral, and nodeDeleted uses block lambdas that assign to an unused local. We want these cleaned up, with no change in behaviour, so the code reads more clearly and static-analysis warnings stop.

In the median computation, clusterSize / 2 is already integer division. Wrapping it in Math.floor only widens the int to a double and casts it back, which suggests a rounding step that never happens. The comment already says 5 gives index 2 and 4 gives index 2, so plain int division is the correct and clearer form. In nodeDeleted, each forEach assigns the result of value.remove(nodeName) to an AtomicLong named al that nothing reads. Expression lambdas do the same removal without the dead variable. Any of these cleanups would also fit a plain for loop over the values, but the short lambda form matches the surrounding style.

Behaviour must stay identical. The quorum index for odd and even cluster sizes stays the same. Removing a node still drops its entry from both eventSafepoints and snapshotSafepoints, and a missing key remains a no-op. Existing tests should cover this. If they don't, I would add one that pins the median index for cluster sizes 4 and 5, and one that checks nodeDeleted removes the node from both maps.